Messages whose expiry fields come from the server as the all-zero value "0000-00-00 00:00:00", which the server uses to mean "no expiry", are treated as having a real date. They should instead count as never expiring, the same as an empty expiry field, so they stay visible.

Right now isExpired treats expiryDate as "no expiry" only when it is null or empty. Otherwise it parses the value through getExpiryDateTime and reports expired when that instant is not after now. isActualExpired follows the same pattern for actualExpiryDate, falling back to the plain expiry check. The server sends "0000-00-00 00:00:00" to mean no expiry, so that value takes the parse path. What the getters do with it still needs a look. It probably becomes a far-past date, which marks the message expired, or it fails to parse.

I'll widen both guards to also reject that exact string. That keeps the fix in the same place as the current meaning of "no expiry" and does not change the date parsing that other callers may depend on. Because isActualExpired falls back to isExpired, an all-zero actualExpiryDate combined with an all-zero expiryDate gives not expired. Tests should cover each field being all-zero, empty, a past date and a future date.